The content extension still escapes its body with the project's own ContentEncoder. The other packet extensions are being moved onto Smack's built-in escaping. This extension should do the same, so that all extensions escape text the same way and the custom encoder dependency can go away.

Right now AdditionalContentExtension.toXML sends the body through ContentEncoder.encode and places the result as the text of the content element. The type goes through StringUtils.escapeForXmlAttributeApos because it sits inside type='...'. The type side already relies on Smack's StringUtils, so the only leftover use of the custom encoder is the body. The sibling extensions, mention, out-of-band and URL metadata, are moving off their own escapers onto StringUtils too. I'll use StringUtils.escapeForXmlText for the body, because it is element content and not an attribute, and drop the ContentEncoder import.

The comment should then describe the body as escaped element text. I should check whether ContentEncoder did more than plain XML escaping, such as some other encoding the receiving side decodes. If it did, the parser or the peers would need changes too. A test should pin down that a body with characters like < and & comes out escaped, and that the type attribute is still apostrophe-escaped.